The decimal and number editors in the property inspector do not reliably accept the decimal separator of the user's default locale. In locales that use a comma, typed or displayed decimals can be rejected or misread. Decimal input should work in every locale and read back correctly.

Both DecimalEditor and NumberEditor format and parse with NumberFormat.getNumberInstance(), which uses the default locale. Their text components are still filtered by NumericDocument, which probably does not track that locale's decimal separator. So the filter and the formatter can disagree about what a valid decimal looks like. I want a separate document that reads the separator from DecimalFormatSymbols of the default locale and keeps NumericDocument's character-by-character filtering. I am not changing NumericDocument itself because other callers may depend on its current behaviour, which still needs a look. The setAllowSign call sites in both editors also need checking against the new type. NumberEditor's limit of 1, which allows a sign, should keep working.

Edge cases matter here. A sign is accepted only at offset 0 and only when signs are allowed. A second separator is refused. Grouping separators in formatted text are dropped because they are not digits. Tests should set a comma locale, type "1,5" and check that it parses as 1.5. They should also reject a second comma, reject a mid-string or unsigned sign, and confirm that a grouped formatted value loads without its grouping characters.